The resume request classes, GetGoodExampleRequest among them, declare a nullable result type inside HttpResult, such as ResumeDescExampleResult?. This differs from how the response type is expressed elsewhere and forces callers to deal with an extra layer of nullability. They should declare the plain result type.

GetGoodExampleRequest extends IronMan<HttpResult<ResumeDescExampleResult?>> and its createCall returns Observable<HttpResult<ResumeDescExampleResult?>>. It forwards resumeLang and type, both possibly null, to YjsResumeApiServer.instance.getExample. The question mark inside the type argument probably exists only to express that the body can be absent. It does not fit a non-null type parameter on the API interface or on IronMan. I still need to check how HttpResult declares its data field, to confirm that absence is already represented there.

The fix is to drop the inner question mark in both the superclass argument and createCall's return type. Keeping the nullable argument and adding casts or suppressions at the call sites would only spread the mismatch. The same pattern runs through the sibling requests: DeleteIntentionRequest with Any?, GetResumeRequest, GetResumePreviewUrlRequest, the intention, award, avatar, email and associate requests. All of them need the same edit, and so do any callbacks typed against the old arguments. A null body can still arrive at runtime. A test should confirm that the project compiles. It should also pin down that a response without data is handled through HttpResult's own nullability and does not crash.